The GDPR check in the app library test only covers a non-EU country (JP) and one EU country (PL). We want it also to cover the US as a non-EU market, and Estonia as another EU member that must trigger the consent flow. That way a misclassified country in the region check gets caught.

Right now the test sets the SIM country to JP. It asserts that showCookiesInfoDialogIfNecessary returns false and that AppLibraryActivity.isGDPRRequired is false. It then switches to PL and expects isGDPRRequired to be true. Two data points say little about the list of countries behind the check. A missing member state, or a large non-EU market wrongly included, would slip past.

I'll extend the same test rather than write a new one, reusing the shadowed TelephonyManager and setSimCountryIso. After JP I set US and assert false. I keep PL asserting true. Then I add EE and assert true again. EE is a smaller EU member and is more likely than PL to be missing from a hand-kept list. Whether the production check currently includes EE still needs a look. If it doesn't, the test will expose that, and the country list would have to be fixed alongside.